Fragments in the app are split across two base classes, BaseFragment and BaseFragment2. That duplication makes lifecycle behaviour hard to reason about. All fragments, starting with MovieTabFragment2, should share the single BaseFragment base so they are handled consistently and can be maintained in one place.

MovieTabFragment2 currently extends BaseFragment2 and implements OnLoadMoreListener, with ButterKnife-bound views such as the RecyclerView. The fix is to make it extend BaseFragment instead and swap the import to match. I don't want to keep a shim or alias class, because the parallel base class is the source of the confusion. It still needs a look whether BaseFragment2 exposes any method or lifecycle hook this fragment overrides or calls that BaseFragment lacks. If it does, the code won't compile, or behaviour changes quietly, for example around view binding or EventBus registration, given the Subscribe import.

The same migration applies across the other fragments: MovieFilterFragment, MovieListFragment2, TrailerListFragment, GuideListFragment, SearchFragment, PlayDetailFragment and more. In GuideListFragment I'm also replacing the unclear d and b interface names with OnRefreshListener and OnLoadMoreListener. Once no subclass remains, BaseFragment2 can probably be removed. A test should confirm that the fragment still inflates, binds its views and triggers load-more correctly.